The image loading code uses confusing names. The loader's constructor takes a parameter called mResId, but it is actually the disk-cache directory name. The callback's second argument, also mResId, is really a URL. The memory cache lookup is named get2. These names should say what the values and methods are, so callers aren't misled.

Right now the ImageLoader constructor takes a String named mResId and passes it straight to the IconFileCache constructor as its directory argument. The ImageLoadCallback.onImageLoaded parameter has that same mResId name, but everywhere else the loader deals in URLs. In BitmapMemoryCache the lookup is get2. It does a plain containsKey check and then dereferences the SoftReference. Its Javadoc already says it returns null for both a missing key and a cleared reference. Nothing in the name suggests a second variant.

I'll rename the constructor parameter to cacheDirName and the callback parameter to url, and rename get2 to get. I'll update the call in the display path, which builds its key from url plus sampleSize, and the Javadoc mention. The parameter renames don't affect callers, but renaming the method does. Any other get2 callers elsewhere still need a check. Behaviour is unchanged, so the existing cache tests should pass as they are once the method name is updated.